When the sun never reaches a wall in a given month, Omega1_bis comes out as 195 instead of 0. A north-facing vertical wall in January is one example. Omega1 and Omega2 already give 0 in this situation. The wrong value goes into the shading and solar gain results, so the calculation overstates the angle. Omega1_bis should return 0 when no passing angle exists, the same as its sibling formulas.

FormulaOmega1_bis searches for the passing angle with a loop over omega that breaks when it finds one. If it never breaks, the loop runs to completion and omega is left at the value it ends on, 195. That value is then stored through FormulaResultHolder.setResult with phi, teta and month. Omega1 and Omega2 treat "no passing angle" as 0, so the bis variant is simply inconsistent. I could rework the loop so it tracks whether a match was found, but the smallest fix is the same guard the other formulas use: after the loop, any omega above 180 means nothing was found, so I reset it to 0 before the result is stored. A genuine hit lies within the searched range and is untouched by the guard. I should probably check that no caller expects 195 as a sentinel.

For the test, I pin the concrete case. With teta 180, phi 90 and month 1, FormulaOmega1_bis.getTree(...).eval() should be 0.0. I add this next to the other calculation edge-case tests in ResultServicesCalculationTest.